When several form requests go through the user-agent interceptor at the same time, the system parameters appended to the gateway query can disagree with the ones used to compute the request's signature. Network type and entity id are refreshed on every request in one shared map, so another request can change them between signing and building the final URL. Concurrent access can also corrupt the map or throw. Each request should sign and send exactly the same system parameter values, captured once for that request, even under concurrent traffic, so the gateway stops rejecting signatures intermittently.

Right now `initApiParamMap` refreshes the static `SYSTEM_PARAMS` map on every call. It runs `initNetWork()` and writes `s_eid` from the application's entity id. It then copies the map into `formParams` and adds every entry to the URL. Later, in the form-body branch, the signature is computed from `formParams`. After that the code walks `SYSTEM_PARAMS` again to add the non-empty, non-appKey entries to the gateway query. OkHttp interceptors run on many threads, so this causes two problems. First, concurrent writes and iteration over a shared `ArrayMap` can leave it inconsistent or throw. Second, the second walk reads whatever another request wrote in the meantime. If the network type or entity id changed, the query no longer matches the signed values.

I'll handle it in two parts. I'll wrap the refresh, the `putAll` and the URL-building loop in a lock on the class, so each request's mutation and read happen as one unit. Then, right after `initApiParamMap` returns, I'll copy `formParams` into a local `systemParams`. At that point it holds only the system parameters, because the form fields are added after. The later loop reads this copy instead of the static map. I prefer this to holding the lock across the whole signing step, which would serialize far more work. It also beats computing the system params into a fresh map per request, because that would change `initNetWork`'s contract and probably other code that reads `SYSTEM_PARAMS`. Whether any other code reads or writes `SYSTEM_PARAMS` without the lock still needs a look.

The snapshot must be taken before the form-field loop, or form fields would leak into the query. The appKey skip and the rule that empty values are left out of the gateway query both stay as they are. The first URL built inside `initApiParamMap` still includes empty values, as its comment says.

A test should run many requests concurrently while the entity id changes. It should assert that for each request, the `s_eid` and network values in the final query equal those that went into its `sign`. It should also check that no `ConcurrentModificationException` or index error occurs.